The order-file grid for product-image orders is out of step with the order detail view model and the image viewer entry point. When a user picks a save location, each file cell still listens for save events under an old name and calls an old save method, so picked files are not downloaded to that path. Previewing an image still goes through the old viewer router. The "download not allowed" and "file downloading" toasts also load their text through a global application holder. The wanted result: picked save paths download correctly, previews open, and toasts read their text from the screen's own context.

Right now each cell starts a LaunchedEffect that collects viewModel.fileSaveEvents. It checks event.file.id against its own file and calls viewModel.saveFile(event.file, event.uri, activity). The view model no longer works that way. It emits a PickedSavePath(file, uri) on pickedSavePaths, and only when a pending file is present. Downloading to a chosen location is handled by downloadFileToSavePath(orderFile, saveUri, activity), which now takes a CoreActivity. So I'll collect pickedSavePaths, match on event.orderFile.id, and pass event.saveUri through. I still need to check that the `activity` this composable gets is typed so it fits CoreActivity.

I'm keeping one collector per cell, each filtering by id, rather than moving to a single collector at the parent. That keeps each download's coroutine scoped to its own cell, as the existing comment describes. The view model forwards a null uri, so the cell should pass saveUri through unchanged and let the downloader handle null. For the toasts, context.getString uses the composition's context, which probably follows the activity's configuration better than a global application. The image preview moves to ImageViewerLauncher.openSingleImage with an ImageData built from getDownloadImageUrl(pendingSaveFile, canUploadFiles), so the URL logic stays the same.

A test should check three things. A picked path for file A starts a download only in A's cell, with the same uri, including null. A second picked path with nothing pending starts nothing. The preview action opens the viewer with the download URL for the pending file.